When I pick an icon for an account and then open the icon chooser again and back out without choosing, my earlier pick is lost. The form still shows that icon, but saving stores the bundled or generated icon. Backing out should keep the icon I already chose.

In onActivityResult for request 1002, the code writes data?.getByteArrayExtra("ICON_SELECTED_DATA") straight into selectedIconData. Then, if the result is null or empty, it sets the field to null and returns. So cancelling the chooser, which probably yields no extra, drops a pick the user already made. The comment calls this intended, but it doesn't match what the user sees: displayIcon is skipped, so the old icon stays on screen while saving falls back to the default. The fix I'm considering reads the extra into a local pickedIconData and returns early on null or empty without touching the field. Only a non-empty result gets assigned and displayed. I also need to rewrite the comment so it describes keeping the earlier selection.

For the test, the chooseIcon helper should accept which menu item closes the chooser. A case can then pick Dropbox, reopen the chooser, close it through android.R.id.home, save, and assert that the stored image bytes still equal icons/Dropbox.svg.